Once a burning entity or the player has touched a soul source, the soul-flame look sticks after the fire goes out. Set alight again later on dry land, they still show soul flames instead of vanilla fire. The soul look should end with that fire.

The mark is cleared only when `SoulFireVisuals.isSoul` is asked about the entity while it is not burning. The flame paths only ask while something burns, so a mark survives until the next fire and makes it soul-coloured. I could hook every place that puts fire out, but fire ends in several ways. Asking from the draw path is simpler and stays on the client. I will inject at the head of the dispatcher's `render` for every drawn entity, and at the head of `renderScreenEffect` for the player each frame. `isSoul` already handles a null player by returning false and changing nothing. I will also update the `isSoul` doc comment to match this behaviour.

The new entity hook uses a plain `CallbackInfo`, so in this test I probably treat `render` as returning nothing. I call it without asserting a result. The existing checks still apply: the pose stack is left clear, and living entities and boats draw their model. A `SoulVisualsTest` case should light a sifter and the first-person player on ichor, let the fire go out, draw a frame, relight them on dry land, and expect vanilla flame sprites.